The layout helper object `d_2` offers shims for calls such as `widthIn`, but it has no way to wrap content to an alignment. Compiled composables that call a wrap-content-size entry point therefore have nothing to bind to. Add that entry point so those screens build and lay out correctly. When no alignment is given, or the default is requested, it should centre the content.

Today `d_2` holds static, default-mask style shims. One example is `m`, which maps bits of `mask` to `Dp.Unspecified` before it forwards to `widthIn`. Callers that expect a `wrapContentSize` counterpart have no match. Nearby code is moving compiled call sites onto readable Compose APIs, such as `clickable` and `Box` with `Alignment.Center`. A missing shim like this probably blocks some of those files.

I'll follow the same pattern: a `@JvmStatic` function `p(modifier, align, mask)` that forwards to `modifier.wrapContentSize`. Mask bit 1 means "use the default". That matches how `m` treats its bits, and `Alignment.Center` is the default there. A null `align` also falls back to centre rather than throwing, because a caller passing the default bit may leave the argument null. This needs an `Alignment` import. A test should pin down three cases: the mask bit set with a non-null alignment still centres, null centres, and an explicit alignment with the bit clear is kept.